When text is pasted or typed into a field limited by the emoji-aware length filter, the truncated result is wrong. It is taken from the start of the whole source rather than from the inserted range, and it can cut through an emoji or a replacement span. Truncation should keep only the inserted text, clipped to whole characters, so input stays intact.

When the insertion would exceed the limit, the filter computes `substringEndIndex` and returns `source.subSequence(0, substringEndIndex)`. That ignores `start`, so if the framework passes a source whose range does not begin at 0, the kept text includes characters outside the inserted range. The index also comes from a length measured by `EmojiHelper.getTextLength`, where an emoji probably counts as one unit but spans several chars. A raw char index can therefore split a surrogate pair or land inside a `ReplacementSpan` such as an emoji image span.

I'll keep the existing bounds check and the use of `substringEndIndex` as the allowed length. Instead of cutting at it directly, I'll walk forward from `start` to `end`. At each candidate cut point I measure `getTextLength(source.subSequence(start, i))` and stop once it exceeds the count. I skip any point strictly inside a `ReplacementSpan`, so a span is kept whole or dropped whole. This is quadratic in the insertion length, which should be fine for short text. If no boundary fits, the method returns `start` and the result is empty. Tests should pin down paste with a non-zero `start`, an emoji straddling the limit, and a span straddling the limit.